The Markdown rendering code mixes project-specific node, visitor and tag-handler types with unclear names alongside the real Markwon and commonmark APIs. All renderers, custom nodes and plugins should use the library types directly, so the code reads clearly and compiles cleanly against the library.

The other files are being moved onto the library types. Custom nodes now extend CustomNode and accept a commonmark Visitor. NodeRenderer now implements MarkwonVisitor.NodeVisitor. The strikethrough handler now extends TagHandler. In CitationPlugin, configureVisitor already builds its citationVisitor as an anonymous MarkwonVisitor.NodeVisitor that overrides visit(MarkwonVisitor, Node), so its behaviour is already right. What remains is readability: I am importing the nested NodeVisitor interface and using its short name for both the declared type and the anonymous class. This is a purely textual change, and the visitor body and its registration stay as they are.

I could keep the fully qualified form, which NodeRenderer still uses. I prefer the import here because the anonymous class declaration is long.

The one risk is a name clash. Until now the project had its own NodeVisitor type, which NamedElement's accept used. Those accept methods now take org.commonmark.node.Visitor, but I still need to check that nothing else named NodeVisitor is imported or resolved in this file.

No new test is needed beyond the build compiling. An existing citation rendering test, if there is one, should keep passing unchanged.